The BTI API repository keeps its injected service, its dispatcher provider, its base-URL lookup and its response-checking helper private. Unit tests in the same module cannot reach or check them directly. They should be reachable within the module, with behaviour unchanged.

BTIApiRepository takes apiGsonConverterService and dispatcherProvider as private constructor properties. getBaseUrl() reads App.appDataSource.getBaseUrl(PlatformIdentifier.BTI) privately. isSuccessful(response, mapper) is private too. That helper does nothing for a null response, hands the possibly-null body to mapper on success, and throws an SdkException tagged with BTI otherwise, closing bodies each time. A test can only reach that error-mapping contract through a full public flow, which is clumsy. I'm widening these members to internal rather than public, so they stay hidden from SDK consumers but become reachable within the module. I'm not adding test-only accessors, because internal keeps the class surface smaller. appRepository stays private, since it doesn't need to be reached. The FB repository gets the same treatment, and the IM crawler repository too except for its dispatcherProvider, which stays private; this probably puts the services and base URLs on equal footing across repositories. Other files also switch some isSuccessful and isMarketsClosed calls between property and method form; those call sites still need a look so they match their model definitions.

Tests should pin down several isSuccessful cases. With a null response, mapper is never called and nothing is thrown. On success, mapper receives the body even when it is null. On failure, an SdkException carrying the BTI platform description is thrown. Tests should also check that getBaseUrl follows the app data source value.